When one of the SVGA loading helpers gets an empty url or path, it clears the view's drawable but leaves the view's old url tag in place. A parse that is still running for that earlier url then sees the view as still wanting it, fires the listener and sets the old animation. An empty input should leave the view blank, with no late animation appearing.

In loadSvgaWithListener, loadSvgaWithBitmaps, loadSvgaCacheableWithListener and loadSvgaFromFile, the empty-input branch only calls setImageDrawable(null) and returns. The documented contract says the url is both the cache key and the view tag, and that onEnd fires when a parse completes for the view's current url. Because the empty branch leaves R.id.tag_1 alone, the "current url" stays whatever was loaded before. An in-flight parse for that old url probably compares against the tag on completion, finds a match and applies its drawable. That undoes the clear. This is the usual recycled-view case, where a row goes from having an animation to having none.

The fix is to null R.id.tag_1 in each empty branch before clearing the drawable. Nulling means no pending url can match. The callback is still not invoked for an empty input, and the javadoc must now say the tag is cleared. I'm not adding a cancellation mechanism, because the tag comparison already exists and only needs the tag to reflect the cleared state. All four entry points need the same line, including the file-path variant, which probably shares the same tag key. A test should start a load for some url and call again with an empty string before the parse finishes. It should then assert that the tag is null, the drawable stays null, and the listener is never called.